When someone submits a price, the free-text comment they type on the submit screen is never sent, so the note gets lost. The comment should travel with the rest of the submission to the contest quick-submit endpoint. That way the server receives the user's remarks alongside the price.

Today submitPrice fills a fixed 24-row name/value table and hands it to HttpHelper.postMultipart for "/contest/quick_submit". The last row, index 23, carries mrp_currency. Nothing in the table reads the activity's comment field, so whatever the user writes there is dropped. The table has a fixed size, so adding a parameter means growing it to 25. The comment goes in the new last slot, index 24, under the name "comment". I'm putting it at the end rather than inserting it in the middle so no existing index shifts. That matters because the javadoc warns that rows 6 and 7 are filled in two places.

I trim the text so whitespace-only input goes out as an empty string. I also update the javadoc count from 24 to 25. The activity needs a comment EditText field, and that probably still needs checking. A test should assert that the posted multipart includes a trimmed "comment" value, and that mrp_currency and the other fields are unchanged.